The in-app screen for payments made outside the app (virtual account or payment link, with its amount, status and time left) cannot be used yet, because the app's wiring does not know about it. Several payment modals also open with no navigation target: the under-60-seconds payment error modal, the virtual-account instruction modal and the cancel-pending-transactions modal. Any of their buttons can then fail. Wire all of these so each one opens with a working router, and give the waiting page its pending-payment-detail data, so users can check, cancel or finish a pending payment. Also drop a billing provider field that nothing uses.

The component holds a long instanceof chain that assigns each screen its router. It has one branch per concrete page or modal. Some branches assign the public `router` field directly and others call `setRouter`. Today the chain covers `PriceDetailsQuarterModal`, `TransactionSuccessPage` and `CCFormPage`, but not `ErrorPaymentUnder60SecsHalfModal`, `VAInstructionQuarterModal` or `CancelPendingTransactionsHalfModal`. The last two are already registered through `page(...)` with `PaymentInjectorProvider`, so they reach injection, yet nothing sets their router. If that field is a lateinit property, as it probably is, the first navigation call from one of those modals would crash.

The new waiting page for external payments declares `override lateinit var router: PaymentRouter`. It reads its arguments with navArgs and gets `PendingPaymentDetailViewModel` from `viewModelFactory`. To work, it needs three things from this component: a `page(...)` registration so the payment injector runs for it, a branch that calls `setRouter` with a `PaymentRouter` implementation, and a `viewModel(...)` registration for `PendingPaymentDetailViewModel`. I'll give it `app.nav.payment.PaymentNavigator`. That navigator has to provide `navigateToConfirmation` and `navigateToHome`, because those are what the page calls. It's worth checking that `PaymentNavigator` really implements `feature.payment.waiting.PaymentRouter` and not only a similarly named interface.

For the view model I'll follow the neighbouring registrations. It gets a factory wrapped around a use-case provider built from `useCaseModule` and `paymentRepository`. Here that means `HandlerWrapperFactory` over `PendingPaymentDetailUseCaseProvider`, because `PendingPaymentDetailViewModel` lives in `app.di.handlerfactory` and not in the `app.di.factory.payment` family. I could make the page build its own use case, but that would bypass the component every other screen relies on.

For the modals I'll match each router to the navigator its flow needs. The error modal sits in the confirmation flow, so it gets a new `PaymentConfirmationNavigator`, the same as `PriceDetailsQuarterModal`. `PaymentConfirmationNavigator` is being extended to also implement `PaymentConfirmationRouter.PaymentMethodNavigator`, probably because that is the type the error modal's router expects. I'll confirm the field type matches. The VA instruction modal gets `PaymentSecondaryNavigator`. The cancel modal gets `PaymentHistoryWaitingNavigator`, since cancelling should land in pending-transaction history. Each branch creates a fresh navigator, like the existing ones do, so no state is shared between screens.

The chain is a single else-if run, so order matters if one of these classes extends another class tested earlier. I'll check that none of the new classes inherits from a page that already has a branch; otherwise the earlier branch would win silently. I'm also removing the unused `billingRepositoryProvider` field. Before that I need to search for any remaining reads or assignments of it in this class, or the build breaks. The billing comment above it will then describe only the delivery-information provider, so I'll keep the wording accurate.

Tests should check several things. Injecting each of the four screens must leave a non-null router of the expected navigator type. Looking up the waiting page's class name must resolve to the payment injector provider. The view model factory must return a `PendingPaymentDetailViewModel` backed by the pending-detail use case. A navigation test on the waiting page should confirm two paths: a `FINISHED` status routes to confirmation, and the cancel button routes home without an uninitialized-router failure.